DownloadDateFormatter, the group-header title provider for the downloads list, depends on an interface named a_2 in the package c.e.a.a.d and implements a method called a. Those names say nothing about what they do. It should use the sticky-header library's real listener type and method name, so the code reads clearly and matches the other screens that build date headers.

Right now DownloadDateFormatter implements c.e.a.a.d.a_2 and overrides a(int). Given a position, it reads the DownloadProgress item from activity.adapter.items, or uses null when the position is past the end, and returns a date label. The single-letter names hide that this is the sticky-decoration group callback. BookmarkFragment is being moved to com.gavin.com.library.listener.GroupListener with getGroupName and StickyDecoration. If I left this class on a_2 it would no longer fit the decoration's constructor, so it has to move together with the others.

I am changing only the import, the implemented interface and the method name. The lookup, the null branch when the index is out of range, and the date formatting stay as they are. The downloads activity probably passes this formatter into a StickyDecoration, and that call still needs a look. A test should check that getGroupName returns the same label as before for a valid index and still handles an index past the end.